On the account-logout verification code screen, the "next" button stays dead after a tap made with no network connection. The user has to leave the screen to try again. The countdown for resending the code also does not persist. Both should recover properly.

In the click handler for the next step, something earlier probably makes tv_verifyvcode_next unclickable so it cannot be tapped twice. When ToolUtils2.hasNetWorkConection() is false, the handler shows the no-network toast and returns early. The clickable state is never restored, so once the network comes back the button still ignores taps. The fix is to call setClickable(true) before that return. I still need to check the other early-return branch just above, and the failure callbacks, to see whether they already re-enable the button.

countDownStart stops any old timer and starts a new CountDownTimer, but it never records the starting time. Other code probably reads ClassPreferences for the remaining countdown, for example to resume it when the screen is reopened. So I store time with ClassPreferences.setDownTime at the start. I should confirm that onTick or onFinish update or clear that value. A test should check two things: tapping next while offline leaves the button clickable, and starting the countdown writes the expected time.